The text design layout classes are hard to read and extend because their overridable hooks and row and style types have short, meaningless names. A maintainer adding or reviewing a layout cannot tell what each hook does without tracing it. These should carry descriptive names across the layout hierarchy, and every layout's output should stay exactly as it is today.

TextDesignBlocksLight overrides two hooks with opaque names. f takes the lines and a width, calls the parent, then inserts a long-line row at index 0 and appends a long-and-short-line row, both sized from the width (a width of 1000 gives 32 and 80). o ignores the mask type and returns a plain row built from words, width and a style of type as8. Nothing in this code is wrong. The problem is that as8, ns8, ss8, f and o say nothing about their roles. The call sites suggest clearer names: as8 is the per-line style, ns8 is a row of text, ss8 is a plain row, f builds the rows, and o builds a row for a given mask type. So I rename them to LineStyle, TextLine, PlainRow, createRows and createRowWithMask, and leave every body unchanged.

These names are overrides, so the base classes and all sibling layouts have to change together. Those are TextDesignCelebrate, TextDesignCelebrateSimple, TextDesignMasked, TextDesignEqualWidth and others. Otherwise the overrides no longer compile. TextDesignCelebrateSimple still calls o(...) with the masked type, so every remaining caller of the old hook names needs a check against the renamed base. The tests should pin down the row order and sizes: the long-line row first, the combined row last, heights scaling with width, and a PlainRow coming back whatever the mask type.